When the app runs against the mock backend, the app-info response it returns does not use the field names the app reads. Its settings are grouped in snake_case sections such as "general", "auth", "categories" and "nyGame". As a result, the payment link, units, categories, tech-work state and feature switches probably fall back to defaults instead of coming from the mock. The guest screen's offer request also answers with a bare success and no offers, so that screen starts empty. The mock should return app info the app actually reads, plus a few sample guest offers, so the start screen can be checked offline.

Today the app-info mock builds a raw JSON string with snake_case, nested sections. Payment and AS-mode flags sit under "general". The tech-work block uses keys like "tech_work_mp_title" and "istechWork". Units and the two category lists are wrapped in "categories". The game is "nyGame" and discounts are an object with "isEnabled". InfoRepository.getAppInfo reads this with Gson into AppInfo, and Gson matches on field names. So almost nothing here probably lands. The payment URL, unit names, service and FAQ categories and the tech-work flag would all be left at their defaults. The mock looks complete but feeds the app very little. Separately, getUnauthorizedInfoBlocks returns only mockJsonStatusOk(true), so the guest screen has nothing to show.

The fix is to shape the data to what the app parses, not to make the app understand this older layout. The mock exists to stand in for the backend the app talks to now. Teaching the parser a second format only for tests would leave two shapes to keep in step. So "data" becomes flat, using AppInfo's names: paymentUrl, asMode, techWork, units, servicesCategories, faqCategories, game, discountsEnabled, inviteEnabled, puzzleGame and appGiftEnabled. techWork carries isTechWork, image, title and description. I still need to confirm each name against AppInfo itself rather than trust the comment I'm writing. I'll keep isTechWork false so the start run doesn't land on the maintenance screen. The web tech-work fields, history intervals and password-change days have no home in AppInfo as far as I can tell, so they go. Before dropping them, I want a quick look that nothing else reads this mock.

Escaping needs care. The string is a raw string, and qr holds the two characters backslash and slash. Gson turns each one into a slash, so "${qr}storage" becomes "/storage", and the https URLs come out with their double slash. I'll keep using qr everywhere a slash appears, and I'll say so in a comment, because a plain slash typed next to these would look like it means something different. The unit list keeps its ids and order, including 11 after 13 and "SMS" twice (ids 10 and 16). Whatever shows units should see the same data it saw before.

For the guest offers, I'll write JSON in the form InfoRepository.parseOfferList reads. "data" will be an array of blocks, each with id, type, title, priority and an "additions" object. The first is a "descBtnTariffs" text tile. The second is a "btnMnp" button tile with color and bgColor. Both have additions of type "url" with a link, so tapping either opens a browser. Neither carries an image, so the offline start run never tries a network fetch for one. The status block copies the existing success shape: message, description, status_code 0, status_http 200. I'll keep the one-second delay like the other mocks, so loading states still show.

Other code has to hold up too. The Robolectric start run that builds MainActivity, prints the screen's texts and saves a screenshot is how this gets checked. It first has to get past any dialog the app raises at launch, or the screenshot shows the dialog and not the screen. I also need to check whether mockJson wraps the string the same way the other mock methods do.

A test should pin down that the app-info mock parses into AppInfo with a non-empty paymentUrl, sixteen units, six service categories and seven FAQ categories. It should also confirm isTechWork is false. For the guest mock, parseOfferList should return two offers, in priority order, each linking to its page. On the start run, the printed screen texts should include "Тарифы" and "Подробнее".